Blocking and caller lookup misbehave in several ordinary cases. If only outgoing calls have happened since the service started, pressing Block on the end-of-call overlay wipes every number already on the block list. A withheld caller, who has no number, breaks the ring and end-of-call handling. A blocked caller is sometimes not hung up when the contact lookup or overlay fails. Numbers that arrive without a leading '+' are looked up with their first digit missing. The overlay can also stay on screen after the service stops. All of these should just work.

Right now blockList starts empty and is reloaded from preferences only in onIncomingCallStarted and in the Unblock handler. The Block button on the end-of-call overlay adds the new contact to whatever is in memory. After a session with only placed calls, that is still the empty starting list, so saving it wipes the stored entries. The fix is to reload from blockStore.getFavorites("blocklist") at the top of that click handler, the same way Unblock does. I could load the list in onCreate instead, but then it would go stale when another screen edits it. Reloading right where the list is about to be written is the only point where it has to be fresh. The field's doc comment needs updating to name this handler as a reload point.

A withheld caller arrives with a null number. Both onIncomingCallStarted and the end-of-call handler call number.equals(...) on each block-list entry. The first comparison sits outside its try, so it throws. I'll guard both. In the ring path a null number matches no entry. In the end-of-call path, number == null is treated as "not on the list", so the usual end-of-call flow still runs. Related to this, the catch around the PhoneLookup query and showCallDialog currently returns, which skips endCall. A failed lookup or overlay therefore lets a blocked caller through. Ending the call matters more than showing the overlay, so the catch should only print the stack trace and fall through to endCall.

The lookup task's onPreExecute always does number.substring(1), on the assumption that the first character is '+', because the URL already supplies %2B. A number like "15551234567" loses its leading 1, and an empty string throws StringIndexOutOfBoundsException. I'll strip the character only when the number starts with "+". An empty number then passes through as empty instead of throwing. Separately, the catch in the feed reader passes e.getLocalizedMessage() straight to Log.d. That message can be null, and logging it probably fails inside the catch itself, so I'll concatenate it onto "" first.

The service teardown path unregisters the receiver and calls stopSelf but never removes dialogView, so an overlay can outlive the service. I'll call windowManager.removeView(dialogView) there. When nothing is attached, removeView throws, but the existing catch already absorbs that. A comment should say the throw is expected, so nobody adds an isAttached check that hides real failures. Because it sits after the earlier calls in the same try, it won't run if one of them throws first. That matches how the rest of that block behaves.

Tests should pin down three things. First, with ASHA stored, a placed call to RAVI through offhook and idle, then Block on the end dialog, should leave the list as ASHA then RAVI. Second, a withheld caller ringing and going idle afterwards should leave two entries and not crash. Third, the same caller ringing again without the leading '+' should still resolve to the contact name "Asha Verma" in the overlay.